The upgrade listing manager no longer fits the shared feature-toggle API: toggle activity must now be asked for with a call, not read as a property. The class is also hidden inside its module, but code elsewhere needs to reach it. The upgrade check must keep its current behaviour.

Right now `isUpgradePossible` reads `premiumFeature.isActive` and `upgradeButtonToggle.isActive` as properties. The other toggle users, such as the WLTP grid and the email-verification skip toggle, are moving to `isActive()`, so the toggle types probably expose a function now. I'll switch both reads to calls. The `&&`/`||` chain stays as it is, so the short-circuit rules still hold. The premium feature is checked first, then the customer type must be `CustomerType.PRIVATE`, and the `paymentLocaleProvider` lookup runs only when the upgrade button toggle is off, as the KDoc promises. Elsewhere, `getAccountCountry()` is becoming an `accountCountry` property, but I'm leaving the call here unchanged. I still need to check whether that member stays a function on `UserAccountManager`.

I'm dropping `internal` on `UpgradeListingManagerImpl`, in line with the other `@Inject` classes, so DI bindings or tests in other modules can construct it. Tests should pin down a few cases. Inactive premium gives false. A non-private customer gives false. With the toggle active it gives true and the locale provider is never called. With the toggle off, the result follows whether the locale lookup returns null.